When the server replies to the store list request with a code other than "2000", for example an expired-token reply that leaves out "service_total" or "service_list", the collect record screen throws while parsing and never reaches the handling for that code. Non-success replies should be handled as the code says, whatever fields they carry.

Right now the response handler in CollectRecodeActivity reads service_code, then immediately reads service_total with getInt and service_list with getJSONArray, and only then checks for "2000". An error reply that lacks either field throws a JSONException at that point, so neither branch runs. The token check further down never sees the reply, and the user gets no sign of what went wrong. The existing comment even treats updating the total on a non-success reply as intended, but those fields only have meaning on success.

I'll move both reads inside the "2000" branch so they only happen on success. A successful reply without the fields still throws, as before. The sibling CollectRecodeActivity under BaseFragmentActivity has the same ordering, so it gets the same fix, and its field comment on service_total needs updating too. A test should feed a reply that has a non-"2000" code and no list fields and check that it reaches the token check. It should also check that service_total keeps its old value.